The "my study situation" screen and class ranking ignore homework-style tasks such as the photo wall and discussion. A student sees only evaluation, reflection, vote and questionnaire rows. Completion percentages are computed without homework, and students with equal percentages get different ranks. The home screen's class task total also leaves these tasks out. Homework should appear as its own category, ahead of the others, with done/total counts. It should count toward every completion percentage, and tied students should share a rank, so the numbers reflect what students actually did.

Today the per-type list on MyStudySituationActivity produces four rows: 评价, 反思, 投票, 问卷. Each is 0/1 for the first test student. The ranking in StudySitustionListActivity works only from those task types. The three students read 50%, 25% and 0%, ranked 1, 2, 3. The home screen counts three class-level tasks. The class also has a photo wall and a discussion, so the student's upload to the wall earns nothing, and neither does the second student's homework. The cause is probably a fixed set of counted task types that leaves homework out. Ranking also appears to use list position, not percentage.

I want a 作业 row at the top of the per-type list, counting the homework tasks. For this student it reads 1/2, and the questionnaire row moves to index 4. Percentages then use all tasks. The two leading students tie at 50% and both get rank 1. The current user rises to 16.67%, ranked 第3名, so the next rank after a tie skips a place. Two decimals must show only when needed, because 50% still shows as 50% and 0% stays 0% on the home header. The home task total becomes 5, covering questionnaire, evaluation, reflection, photo wall and discussion.

The tests should pin the row order and counts, the tie handling, the rounded percentage in both the list and the header, and the new home total. The photo wall test stops exercising the hot sort through rightTopPop. Whether that sort still exists, and whether its like order still holds with the new data, needs a look. Other screens that show completion numbers probably need checking for the same omission.